Picking a doodle colour in the magic message input snaps the swatches between selected and unselected with no transition. The old highlight vanishes and the new one appears at once, which feels abrupt next to the rest of the bubble-magic UI. Choosing a colour should instead animate: the newly chosen swatch should visibly move into its selected look, and the previous one should ease out. This should apply wherever the selection changes, whether from tapping a swatch, from the mode-driven colour switch, or from the default colour set when the view is built. The doodle colour itself should behave as it does now.

The view keeps a list, colorViews, of colour swatches. There are three places that change which one is selected. Setup selects swatch 0 and feeds its colour to doodleView. A switch on an index picks one of the first four swatches, or the fifth in case 4. The onClick branches for color_0 through color_4 select the tapped swatch and clear the other four. In every place four or five swatches are told their state through setColorSelected, and then doodleView.setColor takes the chosen swatch's colour. Nothing about the colour logic is wrong. The only issue is that setColorSelected applies the new state instantly, so the UI jumps.

I want the swatch view to animate between its two looks. I'll give it a separate entry point, selectWithAnimation, and switch these call sites over to it. I could change setColorSelected itself to animate, or add a boolean parameter to it, but I'd rather keep setColorSelected as a plain immediate setter. Some callers elsewhere in the project may rely on it to apply state without motion, for example when restoring or rebinding, and I still need to check who else calls it. A separately named method makes the intent clear at each call site. It also leaves the instant path untouched.

This change is mostly in the swatch class, which is a different file. The new method needs to compare the requested state with the current one and do nothing when they match. Every selection change here calls the method on each of the four or five swatches. Without that guard, swatches that are already unselected would replay a "deselect" animation on every tap. Tapping the colour that is already chosen would also replay its "select" animation. The method must end in exactly the same visual and logical state that setColorSelected produces, so that anything reading the selection afterwards agrees with what it sees.

Setup is the delicate case. At that point the view is probably not laid out yet, so an animation based on size or scale could start from zero dimensions or run while the view is off-screen. The method should cope with that, either by settling straight to its end state or by animating sensibly once it is attached. The comment in setup says prepareMode later looks for a selector matching the doodle colour. That matching depends on getColor and on the selection flag, not on the animation, so it should keep working as long as the flag is set right away rather than at the end of the animation. The method also has to handle quick repeated taps. A new selection arriving mid-animation should cancel or retarget the running animation, not queue up behind it.

In this file the change is mechanical: each setColorSelected call on a swatch becomes the animated call with the same argument. The order of calls and the doodleView.setColor lines stay as they are, so which swatches get touched, and in what order, does not change in any branch.

A test should check that after tapping color_2 only swatch 2 reports selected and doodleView's colour equals swatch 2's colour. It should check that the freshly built view reports swatch 0 selected. It should check that selecting the current colour again changes no state. It should also check that a second tap during an animation leaves only the last tapped swatch selected once animations finish.